The connectivity receiver posts the "mobile data linked succeeded" event whenever a CONNECTIVITY_ACTION broadcast names the mobile network type, including when mobile data is being disconnected or is still connecting. Listeners then wrongly treat mobile data as up. The event should fire only when the mobile network is actually connected.

Right now the CONNECTIVITY_ACTION branch reads EXTRA_NETWORK_TYPE (defaulting to -1 when the extra is absent), logs it, and posts an XEvent_EventBus with tag "TYPE_MOBILE" and payload "MobileDataLinded_succeed" whenever the type equals TYPE_MOBILE. That broadcast is sent on every connectivity change, disconnects included, so the type alone says nothing about success. The broadcast also carries a NetworkInfo under EXTRA_NETWORK_INFO, and that is the natural place to check state. I'll read it with getParcelableExtra and post only when the type is mobile, the info is non-null and isConnected() is true. A null info is treated as not connected, so nothing is posted. I'm keeping the type check alongside rather than querying ConnectivityManager for the active network, because the active network may be Wi-Fi while this broadcast is about mobile. The tag and payload stay as they are so existing subscribers keep working, and the comment needs updating to say only a connected mobile network posts.

A test should send CONNECTIVITY_ACTION intents with a mobile type and check three cases: a connected NetworkInfo posts the event, a disconnected one does not, and a missing one does not. It should also check that a connected non-mobile type posts nothing.